The reverse tax calculation sometimes returns a unit price whose price-with-taxes overshoots the target, or picks the wrong candidate as the best so far. When a refinement step crosses the target, the result should fall back to the lower-side value, and the best-candidate search should consider every recorded value fairly.

In the refinement branch, after computing valorUnitComImpCalculado for result and recording it in the list, the code returns valorUnitario whenever the computed value exceeds valorUnitComImp. The comment says that is the last value tried before crossing. That holds only when the search is increasing. When aumentarValor is false, valorUnitario is the side that was above the target, so the fallback hands back an overshooting price. I'll make the fallback depend on direction: valorUnitario when increasing, valorUnitarioDeVenda otherwise. Both are the lower side at this level, and I'll update the comment to say that.

In retornarMelhorValorUnitarioEncontradoAteAgora, the starting diferenca is the absolute gap of the first entry. The loop, though, compares a signed gap (target minus the candidate's price-with-taxes). Seeding it with an absolute value can stop an entry that undershoots more tightly from ever replacing the first one. The comparison that follows still needs a look. Starting from Double.MAX_VALUE lets the loop's own criterion judge every entry, with the first entry as the default.

Tests should cover the fallback in both directions and a list whose first entry overshoots.